The GL distribution line's Subledger value object in JP040000 repeats, member for member, the purchase order's Subledger in JP430000: the same two String fields with the same getters and setters. We want one definition shared by both, so the copies cannot drift apart, without changing what callers or the XML see.

Today the JP040000 Subledger extends ValueObject and declares its own subledger and subledgerTypeCode fields. Each has a plain getter and setter that stores the value as given. The purchase order's Subledger in JP430000 has the same members, so the JP040000 class can extend it and keep no body of its own. It still implements Serializable and keeps its simple name and package, so existing references compile as before. Because both classes are called Subledger, an import would clash. I name the superclass by its fully qualified name in the extends clause and drop the ValueObject import. I am doing the same for other duplicated value objects in other packages.

Both classes share a simple name, so a JAXB context that includes them could give them the same default XML type name. The JAXB context setup probably needs per-package namespaces; that still needs a look. A test should check that setting and getting subledger and subledgerTypeCode on the JP040000 class behaves as before, and that a request that unmarshals correctly now still unmarshals to the same values.